The age-signals helper does not build against the Google Play Age Signals library. It refers to a client, result and exception API that does not match the library's real classes and accessors, and several public query methods have names that the calling code does not use. We need the helper compiled against the actual Play Age Signals and Play services types, with the same age-category behaviour as now. The public methods must be reachable under the names callers expect, such as `isNotUnder13Status`, `isNotAdultAge`, `isSupported`, `refresh`, `init` and `isActivated`, so the app builds and age gating keeps working.

Right now the helper fetches an age-signals result, turns it into a category through `getResultAgeCategory`, and records an approval date. On an `ApiException` it reads an error code and retries the listed transient codes with a doubling delay while `++retryCount < 5`. None of the client, result or exception types it uses are imported from the Play library. It calls accessors like `getApprovalDate`, `getUserStatus`, `getAgeLower`, `getAgeUpper` and `getErrorCode`, and it builds its client from `TaskProviderFactory`. None of that lines up with the Play Age Signals API, so the class cannot compile as written.

I'll import `AgeSignalsManager`, `AgeSignalsManagerFactory`, `AgeSignalsRequest`, `AgeSignalsResult` and `AgeSignalsException` from the agesignals package, and `ApiException` from Play services common. Then I'll switch to the library's accessors: `mostRecentApprovalDate()`, `userStatus()`, `ageLower()`, `ageUpper()`, and `getStatusCode()` on the exception. `getClient` will return an `AgeSignalsManager` from `AgeSignalsManagerFactory.create(context)`. I could put a local wrapper type in front of the library to keep the old accessor names, but that adds a layer whose only job is renaming. Using the real types directly keeps the mapping code honest.

The wait loop gives up once `waited >= 5000` and currently throws `ApiException(-3)`. I'll throw `AgeSignalsException(-3)` there instead. That only keeps the retry path working if `AgeSignalsException` is an `ApiException` subtype, so that the catch block still sees it and -3 stays in the retry set. I believe it is, but I need to confirm it against the library version before relying on it. The category logic should not change. A null result gives 13. Status 0 gives 18 and marks the result verified. A status outside 1–3 takes the existing branch. Missing integers go through `unboxOrMin` and become `Integer.MIN_VALUE` before `mapAgeCategory`.

On the public surface, callers use different names, so I'm renaming `isAtLeast13` to `isNotUnder13Status`, `isUnder18` to `isNotAdultAge`, `isMinor` to `isNotAdultCheck`, `isAllowed` to `isSupported`, and `noOp` to `refresh`. Their bodies stay as they are. I'm also adding `isActivated` as a delegate to `isEnabled` and `init(Context)` as a delegate to `initialize`. Thin aliases are cheaper than chasing every call site, and other utilities in the project are getting the same kind of "same as" delegates. I still need to search the project for remaining uses of the old names, since anything calling `isMinor` or `noOp` will break.

Tests should check the category mapping for a null result, status 0, an unknown status, and an in-range status with given age bounds. They should check that a retryable status code read through `getStatusCode` retries and eventually stops. They should confirm that the timeout throws something the catch block treats as code -3. They should also check that each alias returns exactly what its target does.